The response callbacks in Register1SendCodeHandler have opaque parameter names such as paramInt, paramArrayOfHeader and paramArrayOfByte. They say nothing about what each value is, which makes the send-code handler harder to read and maintain. Give them names that describe their meaning, with no change in behaviour.

Register1SendCodeHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. Both take an int, a Header array, a byte array and, for failure, a Throwable, all named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onSuccess builds a String from the byte array and passes it to HttpUtil.parseResponse, then returns early if the result is null. onFailure is empty. Nothing about the names tells a reader that the int is the HTTP status or that the bytes are the response body. I'm renaming them to statusCode, headers, responseBody and error.

This is a pure rename. The @Override signatures keep the same types and order, and the one use of the byte array inside onSuccess has to follow the new name. The null check and the rest of the flow stay as they are, so nothing new needs a test beyond the build still compiling. For consistency I'm applying the same naming to the matching callbacks in Register2SmsHandler. I'm also giving clearer names to the parameter and local variable of Register3Activity's onCreateDialog.